Callers get the lifecycle UI scope in mixed ways. Some call a top-level function taking the fragment, some call a receiver-less function, and views call a nullable extension. We want one idiomatic property-style access from fragments and views. That makes call sites read naturally and consistently across the SDK.

Right now OverlayFragment restarts its sponsor-image collector through getUiScope(this).launchWhenStarted. It cancels loadAdvSponsorUrlJob first, so only one job ever updates the ad image. Other places call getUiScope() without arguments, getUiScope(fragment), or view.getUiScope(). These come from two packages, io.melsator.sdk.base and io.melsator.common.extensions. The function form makes callers pass the receiver explicitly, and it hides that this is just a derived accessor. I want an extension property named uiScope in both packages, so the call becomes this.uiScope.launchWhenStarted. In OverlayFragment the launch behaviour and the cancel-before-relaunch logic stay exactly as they are.

Every importer across the SDK and the common views has to switch, and the view version stays nullable, as in uiScope?.launch. Some classes already declare their own uiScope. BaseTweetVideoController has a private property and SoccerSummaryFragment a local, so name shadowing needs care there and probably needs a look. Because this is a rename, tests should confirm the job still launches when started and is cancelled on relaunch.